When I pick a date in the invoice filter sheet, the filter uses the following month instead of the day I chose. The filter should use exactly the picked date, so that invoice results match the range the patient selected.

In the invoice filter bottom sheet, the date dialog's `newDateResult` callback receives a `LocalDate` and forwards it to `listener.onDateSet(null, it.year, it.monthValue, it.dayOfMonth)`. `monthValue` is 1-based, running from 1 to 12. The `onDateSet` signature follows Android's date-set listener contract, where the month is zero-based. So every picked date reaches the listener one month late. The listener probably builds a `Calendar` from those values, and a lenient `Calendar` would roll some dates over. December would land in January of the next year, and a day like 31 January would become "31 February" and spill into March.

I'm converting to zero-based at this one call site by passing `monthValue - 1`. I'm not changing the listener, because its zero-based contract is standard and other pickers probably feed it the same way. The min/max bounds already work on `LocalDate` directly, so they need no change. A test should pick 15 January, 31 January and 31 December and check that the filter receives exactly those dates, with no month shift and no year rollover.